The app-settings intent opened after a permission denial is launched with a bare 1101 request code in two separate activities, the complaints screen and the go-order screen. These magic numbers can drift apart and collide silently. I want both screens to use one shared, named request code.

Right now ComplaintsActivity opens the system settings screen through startActivityForResult with the literal 1101, and GoOrderActivity does the same. The comments beside both calls say 1101 has no branch in onActivityResult, so coming back from settings does nothing and the user has to tap the slot again. The number only serves as a tag. Because it is copied by hand into each activity, a typo or a later edit in one place would quietly diverge from the other, and nothing would catch it.

I'll point both calls at a shared constant, REQUEST_CODE_PERMISSION from app.common.constants.PermissionCodes, and add the import. The constant's value, and whether it still equals 1101, needs a check. I'm deliberately leaving the behaviour after returning from settings alone, and the comments should still hold. A test only needs to confirm that both activities pass the same named code and that nothing else in onActivityResult already reacts to that value.